The open-member screen loads the user's saved avatar through Glide with calls written against an unclear class `l`, using short method names like `c` and `a`. It should use Glide's ordinary public API so that the code builds against the library and stays readable.

Today OpenMemberActivity imports `com.bumptech.glide.l`. When the "user_avatar" preference is non-empty, it calls `l.c(context).a(url).a(civMemberAvatar)` to show the avatar. What `l` is, and which of its methods map to what, is unclear. The same pattern shows up in several other classes: `l.a`, `l.c`, `m.a`, `Glide.c`, `.p()`, `.j(...)` and `.d()`. So the work is a project-wide switch to the real Glide entry points. Here that means importing `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(civMemberAvatar)`.

I keep the empty-string check on "user_avatar" and the nickname handling as they are. The only change is the loading call, read as with/load/into. I'm not adding placeholders or other options this screen didn't have before. Any other class still importing `l` or `m` probably needs the same fix. A build that compiles, plus a quick manual check that the avatar appears after login, covers this.